The model classes annotate their JSON field names with an unclear `ph.c_2` annotation rather than Gson's standard field-naming annotation. This hides what the annotation does and ties the models to an opaque dependency. Wire names should be declared with the standard Gson annotation, with no change to the JSON keys.

Right now `ExperimentV2` and many sibling models, both data classes and enums, import `ph.c_2` and put it on each property or constant with the JSON key as its value. It is probably a serialized-name annotation, but the name says nothing, and anyone reading the model has to trace it to know the wire mapping. Gson already has `SerializedName`, with the same single-string shape. So I swap the import and each use one for one and keep every key string exactly as it is, "id", "name", "parentId" and so on. I am not adding a custom naming policy or renaming properties, because the keys differ from the Kotlin names in case and prefix. In `ExperimentV2` the fields are `_experimentId` and the key is "id".

The same swap has to happen in every model that uses `c_2`, across the basket, menu, intl, auth and compensation packages. Some also carry `lz0.i_2`, which I leave alone. I still need to check that the Gson instance in use reads `SerializedName` and that `ph.c_2` has no other callers. Enum constants matter most here: `ConsentStatus`, `VariationType` and the others must still map "Accepted" and "NoVariation". A round-trip test should pin this down. It would decode a payload into `ExperimentV2` and check that the getters return the values, and that a missing field still comes back as an empty string.